The room manager's names make its code hard to read. The check that decides whether an account may be deleted is named as though it tests whether "a room is missing". What it really answers is whether the signed-in user owns no room at all. The sign-in restore code calls the cached Google account and its email "helper" values, which says nothing about what they are. I want these names to state what they hold or answer, in the manager and in every caller, including the Java settings click listener. Behaviour must stay exactly as it is.

Today `isRoomMissing` returns false when there is no `currentUser`. It returns true when the user owns none of the rooms in their list, and also when that list is null or empty. The doc example gives user 7 with rooms owned by 3 and 5 as true. So the name describes the wrong thing: nothing is missing, and the user simply owns no room. The method guards `deleteUser`, and the Java `AccountDeleteClickListener` uses it to pick between deleting and showing a close-only dialog. Readers of either place could easily misread the condition. In `restoreSignIn`, `helperAccount` and `helperEmail` are really the last signed-in Google account and its email. Renaming them to `lastAccount` and `accountEmail` makes the check against `loginUser.email` read naturally.

I am renaming the method rather than inverting it into an "owns a room" check. Flipping the polarity would mean negating every call site, and a missed negation would silently allow or block deletions. The new name keeps the same truth value, so each caller only changes its identifier: the early return in `deleteUser`, the branch in the listener, and the comment in the room-loading callback that says which method reads the refreshed list. In the listener, the delete call can also go through the local `manager` variable instead of reaching through `settingsFragment.onlineRoomManager` again. I will also drop the redundant `Companion.` qualifier on `getSignInAccountTask`, since companion members resolve unqualified inside the class. I still need to confirm that no other `getSignInAccountTask` is in scope that could shadow it.

Because this is purely a naming change, tests should pin down that behaviour is unchanged. With no current user, the check returns false. With user 7 and rooms owned by 3 and 5, it returns true, and it returns true for a null or empty room list as well. A user who owns one of the rooms gives false. Restoring sign-in still sends nothing unless both the cached email and the stored API token are present. The delete path still refuses to run while the user owns a room.